The sentence tokenizer no longer builds against the Scala runtime classes the project now links with. It still refers to scala.Option, scala.Some and scala.runtime.AbstractFunction0, while the rest of the code base, including the timed-cache call in this same class, uses the library's short class names. Tokenization should compile and behave exactly as before. Each token keeps its pre-normalization word, and a sentence given no original text falls back to the sentence itself.

Today SentenceTokenizer mixes two naming schemes for the same Scala runtime. The anonymous class passed to TimedCache.instance.getOrCompute already extends scala.e.a_2. But the token creation wraps the split word in new Some(...). The public tokenize method takes an Option originalText and resolves it with getOrElse and an AbstractFunction0. Those long names are not what the linked library exposes, so the file fails to build. Neighbouring classes are being moved the same way, for example to scala.e.g for one-argument functions and scala.d.g.a.a for class tags. The fix here is to follow that pattern rather than to pull in a second copy of the standard library.

In the library these classes map to bw for Option, dg for Some and a_2 for the zero-argument function base, and getOrElse surfaces as a method named a. The names are unclear, so I will leave the comments that explain the intent in place. The tokenize signature changes its parameter type to bw. ISentenceTokenizer, and every caller that passes an Option, probably has to change too, and that still needs a look. The semantics must not drift. Each token must still receive the word as it was before case normalization, wrapped as present. An absent originalText must still yield the sentence itself through the lazy fallback.

A test should tokenize a sentence twice: once with originalText present and once with it empty. It should check that TokenizedSentence carries the given text in the first case and the sentence in the second. It should also check that each token's stored original word matches the split word at the same index.